The route tools (the land surveyor's staff, the water navigator's compass and the connection disruptor) share a single pending selection across every player on the server. If two players use the same kind of tool at once, one player's first click becomes the other player's start point. Connections then get added or removed between nodes neither player meant to pair. Each player should have their own selection, so that one player's clicks never affect another's connect or disconnect. Sneaking to clear a selection should also clear only that player's selection.

Right now NodeConnectionItem keeps one selectedNodeId field. ConnectionDisruptor keeps one selectedNodeId and one nodeType. Each item is registered once and shared by every player, so these fields are in effect global. Take the staff: when a player clicks a node and another player already has a node selected, the code calls RouteGraphManager.addConnection between the other player's node and this one, then clears the field. The disruptor has the same problem in removeConnection, and it can also pick up a nodeType set by someone else. The sneak check `player.m_6047_() && selectedNodeId != null` also looks at whichever selection happens to exist, not the sneaking player's.

I will key the state by the player's UUID (m_20148_()), using a Map<UUID, String> for selections and, in the disruptor, a Map<UUID, RouteNodeType> for the type. The other option is to store the selection on the ItemStack, for example in NBT. That carries over with the stack and survives restarts, but I don't want selections to follow a stack that gets handed to someone else. A server-side map is a smaller change and fits how the code already works. clearSelection now takes the Player and removes only that player's entries. Every caller inside these classes has to pass the player, and the sneak check has to test containsKey for that player. I also still need to check the rest of the project for other callers of the no-argument clearSelection. While in the placement path, I noticed that canAddNode is given a RouteNode built from hitPos, while the block goes at placePos. The proximity check should test the position the node actually takes.

Edge cases: a player who logs out with a selection leaves an entry in the map. That is small and goes away when they next complete or clear a pair. The disruptor's village path (addVillageSelection) has to read the calling player's selection, otherwise another player's pending node would be accepted.

In RouteToolsTest the @AfterEach that called the old clearSelection() can no longer compile, so I drop it along with its import. The new test should have two players each hold a staff and place nodes in turn: the first player's second placement must join only to their own earlier node, and the second player's node must stay unlinked. Then, with disruptors, the interleaved clicks must remove only the first player's link.